The S3 download code calls the AWS client classes through short, unclear method names such as y, p, o, q, c, u, v, s, a and b. It is hard to tell what each call does, and it probably does not build against the standard AWS SDK. The calls should use the SDK's own documented methods for the resume range, client retry and timeout settings, the regional endpoint, the listing bucket and prefix, and the object key and ETag. Download and lookup behaviour must stay exactly the same.

Today DownloadTask resumes a partial download by calling objectRequest.y with the recorded downloaded size, but only when that size is above zero and the temp file exists with exactly that size. It builds a ClientConfiguration through p(3), o(20000) and q(20000). It points buckets starting with "com.activewayz" at the ap-southeast-2 endpoint through s3Client.c. It fills a ListObjectsRequest through u and v, reads summary.b() and summary.a(), and sets listRequest.s from objectList.c(). The meaning of each name has to be inferred from its arguments and from the comments. Nothing checks that a letter maps to the intended operation.

I map each call to the SDK method that its context implies. The y call becomes setRange with the single start offset, so the request asks for the bytes from that offset onward. The configuration becomes withMaxErrorRetry(3), withConnectionTimeout(20000) and withSocketTimeout(20000). The order is my reading, because o and q both take 20000 and the retry count is the only non-timeout value. I also use setEndpoint, withBucketName and withPrefix for the folder path, getKey and getETag on the summary, and setMarker with getNextMarker. I am not widening scope. The first-match break, the single listing, the resume condition and the exception handling all stay as they are, and no other file needs to change.

Edge cases are worth a test. getNextMarker can return null when the listing is not truncated, and passing that to setMarker should be harmless. The range must start at getDownloadedSize rather than one byte past it. A test should pin the configuration to 3 retries and 20000 ms for both timeouts, and check that the endpoint override applies only to "com.activewayz" buckets. It should also check that the listing uses bucketName and folderPath, that the matched key and ETag land in remoteFilePath and remoteETag, and that a temp file whose size differs from the record gets no range.